In both the edit-recipe and upload-recipe screens, the method behind the "select category" button is called sortBy, yet it sorts nothing. It opens the category picker dialog. The misleading name makes the code hard to follow and invites misuse, so it should be renamed to say what it does.

Today EditRecipeFragment1 and UploadRecipeFragment1 each have a public sortBy() method. It builds a Dialog from list_custom_dialog and titles it "All Category". In EditRecipeFragment1, the method's comment says it opens the category picker and refreshes the summary when the dialog closes. Its only caller I know of is the selectCategoryBtn click listener. The name probably comes from a sort dialog the code was copied from, and it hides what the button does. I'm renaming it to showCategoryDialog in both fragments and updating both listeners. The behaviour stays identical.

I won't merge the two copies into a shared helper here. Their bodies differ slightly, and this should stay a pure rename. The method is public, so I still need to search the project for any other callers of sortBy, such as activities, adapters or tests, and update them. No behavioural test is needed. A compile check, plus confirming the category button still opens the dialog in both screens, is enough.